User interface diagrams have no working table. A table shape cannot be placed with a table model element behind it, and there is no way to fill it with sample content. Users want to drop a table on a diagram and choose Apply Sample Data from its menu. That should give example columns and cells, with their widths and display settings saved with the diagram, and the whole fill should undo as one step.

SchemaRegistry already registers the user interface controls, such as the file input, the web list and the check box, and the menu item. It also uses registerKind for shapes whose element type and model type differ, like the interaction duration constraint connector. Nothing is registered for a table. So the repository probably cannot create a UITable shape, its DataTableModel, the model's TableColumn children, or the cells inside a column. It also could not save or load them with their attributes. The new UITableModel shape and the SampleDataBuilder depend on all of those being creatable by type name.

I'll register the shape with registerKind(UITableModel.class, ELEMENT_TYPE, MODEL_TYPE), following the connector entry. DataTableModel gets number attributes rowHeight and autoResizeMode, flags for horizontal and vertical lines, and an owned list under COLUMNS_KEY. TableColumn gets numbers WIDTH_KEY and preferredWidth, plus an owned list CELLS_KEY. Cells are plain GenericModelElements with no extra attributes, keyed by ColumnCells.CELL_TYPE. Row count, header and grid belong to the shape as properties, so they need no schema entry. The test should click Apply Sample Data on a new table and check the four column names, the widths, the cell texts, a row count of 4, and that header and grid are off. It should then undo and confirm there are no columns and that header and grid are back on.